Several explanatory comments in this file, and in related files, run far past the line width the rest of the code keeps to. The comments that describe how field attributes sort fields into the selectx, getselected and rowcount argument sets are the main ones. Long single lines are hard to read in narrow editors and side-by-side review views, and they clash with the surrounding wrapping. The wanted result is that these comments wrap to the usual width. Their wording and meaning must not change, and code behaviour must stay exactly the same.

In the loop over the fields, three comment blocks explain how `devField.fieldDef.fldAttr` decides membership. FLDA_CHECKBOX, FLDA_RADIOBUT, FLDA_SELECT1 and FLDA_SELECTN put a field in the selectx set. FLDA_SELECT1 and FLDA_SELECTN also count toward both getselected and rowcount. FLDA_TABLE1 and FLDA_TABLE2 mark selectable fields, which are a subset of the rowcount arguments. Each of these comments has lines that run past the width the surrounding code keeps to, and the break falls wherever the author stopped typing. That is the whole problem. The conditions under them are fine.

I'll rewrap each block at roughly 100 columns and keep the words exactly as they are. The first comment moves from two lines to three, so later line numbers in the file shift by one. The other two stay at two lines. I could also reword or tighten the text while I'm here. I won't, because the first comment warns that the two four-value tests must stay in step, and that warning and the attribute names should survive unchanged so anyone grepping for them still finds them. The `if` conditions and the `addElement` calls stay byte-for-byte the same.

Other comments elsewhere in the project have the same overlong lines, for example in SetGenerator, ScreenBuilder and Matrix, and I'll rewrap those the same way. No test can observe a comment change. The only check is that the project compiles and that the set membership logic reads the same as before the rewrap.